The USB keyboard host class is padded with noise that makes it hard to read and review. Many public wrappers and private helpers copy a result into a throwaway local before returning it. Several methods declare variables that are assigned and never read. Byte comparisons against report-type values are wrapped in meaningless masks. A leftover local sits inside a wait loop. This clutter hides the real logic of queue handling and report parsing and draws compiler warnings. I want the class tidied so each method says plainly what it does, with no change in behaviour.

The public entry points such as switchopos, clearqueue, clearkeylockqueue, clearmsrqueue, writeusb and the readusb/readtrack/readjis2 family all follow one pattern. Each declares an answer local, assigns to it the result of the matching private go-method (or, in switchopos, nowoperation), and returns it. The private close helpers gocloseusbmsrkb, gocloseusbkeykb, gocloseusbklkb and gocloseusbtonekb initialise answer to 1, never change it, and return it. goclearkbqueue, goclearkeylockqueue and goclearmsrqueue set an initial answer, overwrite it with goclearqueue's result, and return that. In every case the local adds nothing, so I can return the expression or the constant 1 directly. The one odd case is goclearmsrqueue, which starts answer at 0 where the others start at 1. That initial value is always overwritten before anything reads it, so returning goclearqueue() directly changes nothing.

goclearqueue declares readlen and hasread and sets both to 64 inside the block that zeroes InputReport, but nothing reads them. I drop them and keep only i, which the zeroing loop uses. The comment about stopping intake while head and tail reset stays as it is, and so does the Normalread handling around it.

In goopenusbkb, the four clear calls store their results in answer, answer1, answer2 and answer3, and the FindTheHID result goes into answer4. The clear results look unused. I still need to check the rest of that method, past the ApplicationActive branch, to confirm nothing reads them. If something does, removing them will fail to compile, so the compiler will catch a mistake. The clears are worth calling only for their side effects, so I keep the calls and discard the return values. answer4 is used, both to set openflag and as the branch condition, so I keep it and rename it to found, which says what it holds. The early return of 1 when DeviceDetected is set stays in place before the clears, so an open after detection still skips them.

The report parser compares InputReport bytes with ((1) & 0xff), ((2) & 0xff) and ((3) & 0xff). Those masks fold to the plain ints 1, 2 and 3. A byte widened to int equals one of those only when it holds that small positive value, so comparing against the bare literal is exactly the same test. The mask here only suggests an unsigned concern that does not exist. I apply the same simplification to the != 3 end-of-swipe checks, both in the continuation branch where msrrest is 1 and in the start-of-swipe loop that begins at index 1. The loop bounds, the msrptr length guard and the queue wrap logic stay as they are.

The shutdown path spins on terminated, and its body declares int i = 100, which does nothing. I remove that statement and leave an empty body. How the wait works stays unchanged: it still spins until the reader clears terminated, then joins usbthread.

None of this should change observable behaviour, so the existing tests are the guard. A useful test feeds synthetic reports through the parser. A type-1 report should land its second byte in keyboardqueue, and a type-2 report should land it in keylockqueue. A type-3 report should collect bytes into msrqueue until a 3 appears, including when the swipe continues into the next report. A test should also pin down that clearmsrqueue and the other clear methods return whatever goclearqueue returns, and that each close helper returns 1 whether or not its flag was set.